When an author leaves the post editor with a draft and chooses to keep it, the chosen label (for example "经验分享") is lost. Title and body come back when the editor is reopened, but the label does not. The author then has to pick the label again, and may not notice it is missing before posting. The kept draft should hold the label name alongside the title, content and author, and the cover page should show it again on restore.

Right now the code that builds the saved draft JSON in EditNewsFragment writes title, content, labelType, productType and covers, but not labelName. A draft kept on leaving carries only the label's type, so a restored cover page has no name to show in tv_tag. The smallest fix is to put draftData.labelName into the JSON next to labelType. DraftData already has a labelName field, since the test reads saved.labelName. I still need to check that the restore path fills tv_tag from that field rather than rebuilding it from labelType. Mapping the type back to a name would tie the draft to the label list as it is loaded, while storing the name keeps what the author actually saw.

The existing test in EditNewsTest only typed a title and a first paragraph, so the label was never covered. I'll drive the test through write(...).choose(R.id.ll_add_label, "经验分享"). That leaves me on the cover page, so I need one extra back press and idle to return to the editor before the back press that brings up the keep dialog. The test should check that the saved DraftData holds labelName alongside title, content and agentId. It should also check that, after reopening the editor and moving on to the covers, tv_tag reads "经验分享". The preview assertions stay as they are.